The binding class for the dragon list item, and several sibling binding classes, pass bare integer literals to inflate and to every child lookup. These numbers only match the layout and its views as long as the generated resource table assigns exactly the same values. Any resource added, removed or renamed can reshuffle them, and then bind either reports a missing view or casts the wrong view to the wrong type. The inflate call and each lookup should refer to the layout and to each view through the project's resource names, so the bindings keep working when resources change.

Right now IndividualDragonOnListBinding inflates with the literal 2131493786 and, inside the missingId block, assigns one literal after another to id before each ViewBindings.findChildViewById call. Each result is checked for null, and the first miss breaks out of the block. Nothing in the class ties these numbers to the layout or to the views they stand for, so a reader cannot tell which view is meant, and the compiler cannot catch a stale value.

The underlying problem is that resource ids are assigned at build time. The literals are correct only for one particular resource table. If anything in the resources shifts, the numbers silently point at different views or at none, and the failure shows up at runtime. That could be an "earliest missing view" error, or a ClassCastException when a view of another class happens to sit at that number. Referring to R.layout and R.id constants makes the compiler resolve the value every build.

The key constraint is that each literal has to map to the name that currently owns exactly that value, not to the name I would guess from the field. Several do not match their fields. valueText3 reads from tvBuy, labelText4 from price_text_4, valueText4 from tvNet, labelText7 from tv_no_optional_login, valueText6 from tvSell, and boldText from tvUp. Why these fields sit on those ids is unclear. I will not rename anything to make it look tidier, because changing which view a field binds to would change behaviour. The same numbers turn up in the sibling bindings. For example, 2131300594 is tvBuy in FragmentNorthIndividualDayBinding, FragmentNorthPlateDataBinding and IndividualBuySellItemBinding. I will keep those consistent across all of them.

I will keep the lookup order and the cast types exactly as they are. The comments that describe the order, such as labelText6 being checked after valueText4 and labelText10 after boldText, describe the sequence in the code, and that sequence does not change. The comments about required but unreferenced views, namely imgHeader, the two ShadowLayouts and boldText, still hold as well. One edge case is that once the ids come from R, the interleaving the comments mention may no longer follow ascending numeric order. The error-reporting order still follows the code, so that is fine. The layouts also need to actually declare ids with these names. If the binding's package differs from the one that owns R, it will probably need an import, and I still need to check that.

The same treatment applies to the other binding classes in the set, including the inflate calls for fragment_north_individual_day, individual_buy_sell_item and fragment_north_plate_data. Each numeric literal there gets the same careful value-to-name matching. Any remaining literals further down those files need the same pass, so no file is left half converted.

A test should inflate individual_dragon_on_list through the binding's inflate method and assert that bind returns without throwing. It should also check that each exposed field is non-null and is the declared type, for example that dataList is a FixedRecycleView. Before the switch, checking that each R constant equals the literal it replaces would pin down the mapping itself. A further test removing one required view from a test layout could confirm that the error still names that view's resource name.